FilialePresenter carries small code-quality warnings. In two places it reaches the static MODE_PRIVATE constant through an instance (context and view.getContext()) when it should use the Context class. It also stores the Gson result in a local variable only to return it on the next line. The goal is to clear these warnings with no change in behaviour, matching the same kind of cleanup in other classes.

The presenter reads a FilialeDAO from JSON with Gson. It assigns the result of gson.fromJson to a local filialeDAO and then returns it straight away, inside a try whose exception is ignored. Later, when it loads contact fields and when send saves them, it calls getSharedPreferences("default", ...MODE_PRIVATE) and reaches the constant through an instance: context.MODE_PRIVATE, or view.getContext().MODE_PRIVATE. Reaching a static through an instance works, but linters flag it, and the view.getContext() form also reads as if it might depend on the view. So I'll reference Context.MODE_PRIVATE directly and return the fromJson call inline. The Context import probably already exists since context is used, but I should check.

Nothing functional changes. The same preferences file and mode are used, and the same object is returned or an exception is swallowed. send still dereferences view without a null check, as its comment says, which I'm leaving alone. A test only needs to confirm that loading still restores the saved DAO and fills contactName and contactEmail from the "default" preferences. It should also confirm that send still writes only non-empty values.